GuideActivity has dead and redundant code left over in its pager logic: an unused vertical LinearLayout is created on every page change, there is an unused lookup in an else branch, and there is a needless cast in isViewFromObject. I want this cleaned up so the guide screen is easier to read, with its behaviour unchanged.

In onPageSelected, a new LinearLayout called innerLayout is built on every swipe and set to vertical orientation. Nothing uses it, because the method then finds the dot bar by tag 9003 through findViewWithTag. So each page change allocates a throwaway view for no reason. The same thing happens in instantiateItem: when the tagged bar already exists, the else branch looks it up into a local innerLayout and then drops it. In isViewFromObject, the cast of arg1 to ImageView adds nothing to a reference comparison. It only invites a ClassCastException if some page object is ever not an ImageView.

I'm removing the dead locals and the else branch outright rather than wiring them into anything. The real dot-bar handling already works through the tagged layout. Comparing arg0 == arg1 gives the same identity check. The existing assumption stays in place: tag 9003 is expected to exist before any page change. A quick check should confirm that swiping still updates the dots and that pages still show correctly.